Several view helper classes, including IncomeView and the recharge screens, store the activity's decor view in a field called `footview`. It holds the whole window, not a footer, so the name misleads readers. Rename it consistently to describe what it actually holds, with no change in behaviour.

IncomeView takes the activity's window decor view in its constructor and keeps it in `footview`. It uses that field only to look up `im_back` and `multi_expandable_view` by id. A comment already has to explain that the decor view is the whole window and not a footer, which shows the name is wrong. RechangeCentTopView, RechangeTypeListView and RechangeCentListView follow the same pattern with the same misleading field. I'm renaming the field to `rootView` in all of them, and in IncomeView I can shorten the comment, since the name now says what it holds. I considered removing the field and calling `findViewById` on the activity, but that would change more code than a naming cleanup calls for.

The fields are private, so nothing outside each class should break. I'll still search the project for any other `footview` that holds a decor view. Nothing changes at runtime, so no new test is needed beyond confirming the screens still build and their back buttons and lists still bind.